Voice dictation from the web page has two problems. First, a session ends 2 s after its first result, even if the user is still speaking and new results keep coming in. This cuts people off mid-sentence. The 2 s window should restart with every new result, so the session ends only 2 s after the latest one. Second, a user who has never been asked for the microphone goes straight to a dialog pointing at the settings. The first use should show the system's own RECORD_AUDIO request. The settings dialog should appear only after the user has denied it. Nothing is recorded without the permission.

Today the dictation timer in the voice bridge starts when the first result arrives and is never moved. A call to startIat that brings a second result 1.5 s later still leaves the session to expire about 0.5 s after that, partway through what the user is saying. The timeout helper in the test is documented as counting from the first result, and that is the behaviour I want to change. The deadline should be pushed back every time a result is delivered. The simplest way is probably to cancel the pending timeout callback and post a new one on each result, instead of adding a second "last result" timestamp that the first-result timer would have to check. That keeps one scheduled job per session. The existing case, where a click and a navigation come before the timeout, should still end in onTimeout('').

For permissions, the current path sees that RECORD_AUDIO is missing and goes straight to the AlertDialog whose message starts with "当前应用缺少必要权限【麦克风/录音】". I plan to make the first attempt ask for the permission through the activity. Only when shouldShowRequestPermissionRationale reports that the user has already refused will it fall back to the settings dialog. In both branches the recognizer must not start. The other voice entry point, openVoice, needs the same treatment: ask for the microphone first, and open the voice input activity only once the permission is granted.

The tests should pin down these points. The first startIat requests RECORD_AUDIO and shows no dialog. After the rationale flag is set, a second call shows the settings dialog, and nothing is recorded in either case. For timing, a second result at 1.5 s is delivered alone. Another 1 s, which is past 2 s from the first result, produces no timeout script, so the last evaluated script is still the onIat call. A further full timeout then yields exactly onTimeout('').